PostActionsTest checks several times that a post's likedBy, reportedBy or hiddenBy field holds only the current user. Each check builds the expected value by hand as a JSON array string wrapping the user ID. That concatenation is repeated at every assertion, so the checks are hard to read, and any slip in the quoting would break only one of them. The expected "only this user" value should be written one way, in one place, so the assertions read as intent. The test's behaviour must not change.

Today PostActionsTest drives the UI for liking, reporting and hiding posts. After each action it compares a field on the stored post with an expected string. The post comes from the fake API's store, and the check reads post.get("likedBy").toString(), or reportedBy or hiddenBy. The expected value is always the same hand-built literal: a bracket, a quote, the user ID, a quote, a bracket. That is the JSON rendering of an array holding one string. The literal appears in the feed test, in the test that goes through my profile, another user's profile and a group page, and in the later test that likes a post from another user's profile. That makes seven copies of the same quoting.

The problem is readability and fragility, not a wrong result. The line says "a JSON array with exactly me in it", but a reader has to parse escaped quotes to see that. If someone changes one copy, say to test two users, or drops an escaped quote, the mistake hides in punctuation. Other test files are being cleaned up in the same pass with static imports and simpler waits, so this file should read as plainly as they do.

I will add a small private static helper to the test class, just(userID), that returns the JSON array string for one user. Every assertion then reads assertEquals(just(me), ...). I put it next to the existing private helpers such as the list-waiting method and likeIcon, so it stays local to this test. I am not moving it into TestSupport. The other tests still spell out their own JSON arrays, for example the groups check in NewsFeedTest, and only this class needs it repeatedly. Promoting it can wait until a second user appears.

I thought about comparing parsed JSON instead, for example building a JsonArray and comparing it with the stored element. That would change what is being checked and would need another import. The current comparison against toString() already matches what the store produces. Keeping the string form means the helper gives back exactly the text the assertions use now.

Edge cases are small. The helper does no escaping, so it only holds for IDs without quotes or backslashes. That is the same assumption the inline copies make, so nothing gets weaker. The name just reads as "just me", meaning a single-element list. The unlike path is left alone, since it checks the like count text rather than this field. The notification body check is unaffected too.

Nothing else has to change, because the helper is private and the assertions keep their arguments apart from the expected value. The test itself is what pins this down. Each test should still pass with the same expectations, and any future mismatch should report the same expected string as before. It is worth confirming, after the edit, that all three tests still exercise the likedBy, reportedBy and hiddenBy assertions unchanged in meaning.